In ExperimentConfig, the field holding the map from test name to test id is called longValues, and the constructor parameter that fills it has the same name. That says nothing about what the map holds. Its public getter, getTestIdsByName, already describes the contents correctly, so the field and the getter disagree. Likewise, the helper that returns the snapshot's data as a Sample keeps the result in a local variable named dataStorage, although it is an ImageRequest. I want these names to match what they hold. Public behaviour and method signatures must stay exactly as they are.

ExperimentConfig takes a Map<String, Long> in its constructor. It copies that map into an unmodifiable HashMap and stores it in the field longValues, and the null check in the constructor uses the same name. The only place the field is read is getTestIdsByName, which returns it as is. The getter's name is the one that describes the contents: test ids keyed by test name. The field name only repeats the value type, so anyone reading the constructor or the null check has to find the getter to learn what the map means. I am renaming the field and the constructor parameter to testIdsByName so they match the getter. A better-named getter would be the other direction, but the getter is public and callers use it, so the private name is the one that should change.

The constructor parameter shadows the field, so after the rename every use inside the constructor has to be checked. The unmodifiable copy must read the parameter and assign to this.testIdsByName. The null check must test the parameter. As it stands, that check runs after the copies, so a null map would already have thrown inside the HashMap copy. The rename does not change that behaviour, and I am not reordering the check here.

In the method that pulls the Sample out of the snapshot, the local variable dataStorage holds the result of snapshot.getData(), which is an ImageRequest. I am renaming it to request. The null guard on snapshot, the instanceof Sample test and the cast all stay the same.

Because the field is private and the constructor signature keeps its types and order, callers do not need to change. I will still search the file for any other reference to longValues. The existing tests for ExperimentConfig should pass unchanged. If any are missing, a useful one builds an instance with a known name-to-id map, checks that getTestIdsByName returns equal contents, and checks that the returned map rejects modification.